The question fragments (chapter practice, with-practice, practice test and wrong-answer review) keep the current question, the list of questions for the section and the current question's options in fields named `freeTestDB`, `freetextdb` and `freeOptionsDB`. It is unclear what "free" refers to, and the names read like database handles rather than a question and its options. Anyone reading the answer handling, saving or upload code has to translate them in their head. I want these fields named for what they hold, consistently across all four fragments, with no change in what the screens show, save or send.

In the chapter fragment, `onCreateView` reads the `data` argument into `number`. It loads every `ChapterDB` row for `w_qt_id` into `freetextdb` and takes `freetextdb.get(number)` as `freeTestDB`. It then filters the `ChapterOptionsDB` rows whose `Q_ID` matches into `freeOptionsDB`. From then on almost every line goes through those three fields. The title, key, analysis, image and test-center text all come from `freeTestDB`. Radio and checkbox labels come from `freeOptionsDB.get(i).getQS_Note()`. The answer handlers call `setMyAnwser`, `setTf`, `setUNSubmitAnwser` and `save` on `freeTestDB`. They build the upload URL from its `Q_ID` and `QT1_ID`..`QT3_ID`. They compare `number + 1` with `freetextdb.size()` to decide when to open `ChapterGradeAcitivity`.

The names are the only problem. Nothing is wrong with the behaviour. `freeTestDB` is a single question and `freetextdb` is the ordered question list, yet the two differ only in case and a "Test"/"text" swap, which makes them easy to confuse. `freeOptionsDB` is a plain list of option rows. I rename them to `question`, `questions` and `options`, which say what each holds and keep the singular/plural link between the current item and the list it was picked from.

I could leave the chapter fragment alone and only add comments. But `WithPracticeFragmennt`, `PracticeTestFragmennt` and `WrongReviewFragmennt` share the same structure and the same field names. Renaming just one would leave the four fragments inconsistent, so I apply the same three names in each. `PracticeTestFragmennt` and `WrongReviewFragmennt` keep the list as a local, not a field, so there it becomes a local `questions`. Other locals keep their names, such as `execute` in the chapter fragment and `freeOptionsDBs` in the with-practice fragment. Their scope is short, and renaming them adds churn without much gain.

This is a pure rename, so the risk is name collision and shadowing. I still need to check each class for any existing local or parameter called `question`, `questions` or `options` that would now shadow the field or fail to compile. The chapter fragment already has a local `q_answer` inside the restore branch that shadows the field of the same name. The rename doesn't touch it, and it keeps reading `question.getQ_Answer()` as before. I also leave the log message text as it is, including the literal "freetextdb" and "freeTestDB.getIscollect()" labels. Only the expressions they print change. The comment saying `number` must be a valid index now names `questions`.

Every reference has to move together. That covers the field declarations, the `onCreateView` setup, the radio and checkbox builders, the checkbox toggle handler that saves `UNSubmitAnwser`, and the radio `onCheckedChanged` path. It also covers the checkbox submit path with its `setTf` and `gonext` calls and both request URLs and their log lines. A missed reference is a compile error rather than a silent bug, so the compiler will catch anything I skip.

Because nothing observable should change, a test should pin down behaviour, not names. For a given `QT_ID` and position, the same title, key, analysis and option labels appear in order. Choosing an option stores the same `MyAnwser` and `Tf` values. The GET URL carries the same `SP_ID`, `Q_ID`, `QT1_ID`, `QT2_ID`, `QT3_ID` and `Answer` parameters. The grade screen still opens exactly when `number + 1` equals the list size. A missing `data` argument still gives -1 and fails at `get(number)` as before.